In the chat info screen for a group of our own domain (not a federation group), most of the group management does nothing or goes down the federation path. Adding members, removing a member, renaming the group, changing its avatar, and opening the admins, care members, group notice, join applications and bot permission rows do not work for such a group. The owner and members should be able to do all of these from this screen, as they can for groups elsewhere in the app. Each member change should land on the server and then show the group as the server returns it.

This fragment serves both federation groups and groups of our own domain. `isSourceDiscussionType()` tells them apart, and `mDiscussion` holds the local group. The add and remove member callbacks, the name row and the result handler were all written for `mFederationDiscussion` and `mFederationDiscussionHandler`. As a result, `removeUser` always calls `kickMemberFederationDiscussion`. The name row returns early unless the user owns the federation discussion. The avatar row's click listener has an empty body. For a local group, the federation handler is the wrong backend, and the other rows (admins, care members, notice, join applications, bot) have no handlers on this screen at all.

I would keep the federation flow as it is and branch on `isSourceDiscussionType()` at each entry point. In the add callback I clear `SelectedContactList` and open `UserSelectActivity` in SELECT mode with the DISCUSSION action. I pass `mDiscussion.mMemberContactList` as the preselected contacts and set the not-allow list, so current members show as picked and cannot be unticked. The result comes back under the existing `RESULT_ADD_FEDERATION_DISCUSSION_MEMBERS` code. Because the returned selection still includes the preselected members, the result branch keeps only contacts for which `mDiscussion.findMemberInfo` returns null. It invites nobody if that list is empty, so returning without changes makes no network call.

Invite and kick share one helper that calls `DiscussionManager.opsDiscussionMembers` with "invite" or "kick". I use it rather than the federation handler because the group lives on our own server and that manager already speaks to it. On success the helper replaces `mDiscussion` with the discussion the server returns and calls `refreshDiscussionInfo`. The screen then shows the server's membership rather than a local guess. Kicking the owner is refused up front with `not_allowed_delete_owner`, before any request goes out. Kicks check only the first item, which is fine because `removeUser` always passes a single-item list. While the request is in flight I set `mIsChangingMember`, show the progress dialog, and clear both on success or failure. Failures go through `ErrorHandleUtil` under the Group module.

Renaming and the avatar share one path. When the user owns `mDiscussion`, both rows open `DiscussionGroupNameModifyActivity` for result under `RESULT_QUERY_DISCUSSION`, so the existing reload picks up the change. A non-owner tap does nothing. For the remaining rows I look up the views from `getView()` and wire them in the same setup method. Admins go to `DiscussionAdminManagerActivity` and care members to `SelectCareDiscussionMemberActivity`. The notice row opens `DiscussionDeclarationActivity` for the owner and `DiscussionDeclarationCheckActivity` for others, passing "DISCUSSION_ID" and returning through `RESULT_QUERY_DISCUSSION`. Join applications open `DiscussionJoinApprovalActivity`. The bot row opens `BotPermissionClassifyActivity` with a `SourceContext` built from the discussion id and domain, with the owner flag. Each handler guards on `mDiscussion` being non-null, since the local group may not have loaded yet.

I still need to confirm that the chat info layout really contains `rlDiscussionAdmin`, `rlCareDiscussionMember`, `chat_info_notice_line`, `applyJoinCount` and `ll_chat_info_bot`. I also need to confirm that `getView()` is non-null where this setup runs; otherwise a missing view crashes the screen. The notice row calls `isDiscussionYouOwner()` only inside the null guard, which matters because that method dereferences `mDiscussion`.

Tests should drive these jobs through the real screens rather than starting the target activities directly. The group list now comes from the discussion service, so tests must wait for the group to appear before tapping it. Tests should pin down the following. Picked care members are kept on the server. Tapping the chat's join bar reaches the approval screen. Adding members invites only the new contacts, and the member list then matches the server. Kicking the owner shows the refusal and sends no request. Only the owner reaches the rename screen from the name and avatar rows.